The Store2 accessor for a store's additional distribution-center entries is named as if it returns "codes", yet its values are distribution-center keys that get mixed with getDistCenterKey in one set. The name and doc comment mislead readers, so the accessor and its callers should say "keys".

collectStoreKeys in PosConfigLoader builds a set from the store's single distribution-center key plus every newline-separated entry from getDistCenterCodes. All of them land in the same set, so they are plainly the same kind of identifier. The "codes" name implies a different domain value, and the doc example that talks about "codes" reinforces that confusion. I rename the accessor on Store2 to getDistCenterKeys rather than just adding a clarifying comment here. Every other caller and the Store2 field then say the same thing. That rename touches Store2 and whatever else calls the old getter, which still needs a search across the project, including any mapping or serialization that binds the old property name.

The behavior must not change. A null key or null list adds nothing, splitting is still on "\n", and duplicates still collapse through the HashSet. A test should pin down the documented example, where key "A" with "B\nC\nA" yields {"A","B","C"}, plus the cases where both values are null.